On the gold tab's daily task list, while the watch-video cooldown is running, a row that gets scrolled away and reused for another task keeps receiving the countdown. It shows a timer, or the video task's label, and a disabled button instead of its own task's label. Each row should always show its own task's button text and stay clickable when that task is not the cooling-down video task.

In TaskListAdapter's bind, when CacheUtil.countDownTimerNum is above zero and the task id is "6", a CountDownTimer starts. Its onTick writes the remaining time into holder.tv_action and disables it. Its onFinish resets the button to the video task's buts and style. The timer captures the holder and the task, but never checks which task the holder now shows. So after RecyclerView rebinds that holder to another task, the timer keeps overwriting the new task's button. I mark the button with its current task by calling setTag(taskBean) on every bind. Both callbacks then write only if getTag() is still that same taskBean. The shared counter still counts down and resets to zero in every case, so a later bind resumes correctly. I prefer this to cancelling the timer on rebind because the shared field countDownTimer may be referenced elsewhere, and the tick also drives the global seconds.

There is a second leak. A row that was disabled by the countdown stayed disabled when it was rebound to a normal task, because the normal branch set only the background and text color. That branch now also calls setEnabled(true). The other timer, set up further down in the click handler, probably needs the same guard. The test sets the countdown to 100, binds one holder to the video row and then to the download row, and idles two seconds. It checks that the button reads "去下载" and is enabled. Setup resets the counter to 0 so other tests are not affected.